The endpoint classes are full of bare magic numbers. Every "result is null" failure throws MezzoCoreError with a literal -1. The timer failure text matches a raw -3018. The connection endpoint asks for program option 1340. The Z-Wave endpoint also downcasts every validated response with `as`, even where the value already has the right type. This makes the code hard to read and easy to get subtly wrong. I want these values to come from named, shared definitions and the needless casts to go away. Callers must see the same error codes, messages and return types as today.

Right now each endpoint that wraps a nullable native call ends in `?: throw MezzoCoreError(-1, "Result is null")`. That covers ZwaveEndpoint's getDevices, getStates, getZwaveMeterValue and getZwaveDescription, and the same pattern appears in the arm, time/location, firmware, geofence and wireless endpoints. ZwaveDevicesProvider throws MezzoCoreError(-1) with no message. The -1 is written out each time. Several doc comments say "code -1", so that number is the contract callers rely on. I want one shared constant in the utils package, next to ErrorValidatePolicy, and every site should use it. The value has to stay -1 so existing handlers and the comments remain correct, and the messages stay exactly as they are.

The same cleanup applies to the other literals. SetTimerFail's `when` should match the permission error through the existing ErrorCodes definition instead of -3018, and the zero branch and the fallback message stay as they are. ConnectionEndpoint should request the firmware revision option by its ProgramOptionsValues name instead of 1340. Before relying on these names I need to confirm they hold exactly those values, because a mismatch would quietly change behaviour.

In ZwaveEndpoint, removeDevice, removeDeviceById, the two config-param calls, setState, getState, setSubDeviceState, getColorSwitchRgb, replaceFailedNode and getZWaveHomeId all pass a native response into ErrorValidatePolicy.responseValidator.validate and then cast the result with `as`. Those casts only add something if validate returns a wider type than it receives. responseValidator is probably generic and gives back its argument's type. If so, every cast is redundant, and each could throw ClassCastException if the declared type ever drifted. Removing them lets the compiler check the types. The addDevice path is different. It builds its own validator with createResponseValidator<BaseMezzoCoreResponse>, so its result really is the base type and its cast has to stay. Its comment should stop claiming that every other cast in the class behaves the same way, because afterwards none does.

Some of these functions declare their return type: removeDevice, getColorSwitchRgb, and addDevice, which keeps its cast. Others are expression bodies with inferred types: removeDeviceById, the config calls, the state calls, replaceFailedNode and getZWaveHomeId. For the inferred ones, the public type will now be whatever the native method is declared to return. I need to check in MezzoZwaveDevices that each method really returns the specific response class: RemoveZwaveResponse, ZwaveConfigResponse, ZwDeviceStateResponse, ReplaceFailedNodeResponse, ZWaveHomeIdResponse. Otherwise a public signature would widen without anyone noticing. getState and getStates are open, so any subclasses that override them should also still compile.

Once the casts are gone, the imports of ReplaceFailedNodeResponse, ZWaveHomeIdResponse and ZwDeviceStateResponse are unused and should be removed. RemoveZwaveResponse, ZwaveConfigResponse, ColorSwitchRgbResponse and AddZwaveResponse are imported too, and whether each is still referenced needs a look before deciding to keep it. Every file that now uses the shared error constant needs the matching import, and the constant itself has to be added in the utils package.

Tests should pin three things. First, each null-result path still throws MezzoCoreError with code -1, and with the "Result is null" message where one was given before. ZwaveDevicesProvider should still throw with no message. Second, SetTimerFail still maps the permission code and zero to their existing texts. Third, the validated Z-Wave calls still expose their specific response types at compile time, for example that getState and getZWaveHomeId can be assigned to their concrete classes without a cast.